If the sign-in screen is recreated while the hosted login page is open, for example because the device was rotated, the login result never reaches it. A cancelled or finished login then leaves the user on a blank sign-in screen, and the back button does nothing there either. After a recreate, the screen should still receive the result of the login it started before and react to it, finishing on cancel. It should also still close on back. A regression test should cover the recreate-then-cancel case.

Right now AccountsAuthenticationActivity.onCreate sets the layout and restores saved state, then returns at once whenever savedInstanceState is non-null. Everything after that early return is skipped on a restore: the back-pressed callback that calls finish(), the loginLauncher obtained from TMAuthenticationManager.getLoginLauncher(this), and the coroutine that starts a new login. The login page launched before the recreate still delivers its result to the activity-result registry under the same request code, but the new activity instance has no launcher registered for that key. The result is dropped and nothing finishes the screen. Without the back callback, the user can't easily get out either.

The fix is to move the early return below the back callback and the launcher registration, keeping it only for the part that starts a new login. A restored instance then registers the same launcher again. The registry hands it the pending result, and it handles cancel the same way as before. I'm not removing the guard altogether, because that would start a second login on top of the one still showing. The restored state read by retrieveSavedInstance is presumably what the re-registered result callback relies on. I still need to confirm that getLoginLauncher registers under a stable key and doesn't depend on state that only the first creation sets up.

For the test, I'll drive the real activity with Robolectric in the manager's test class. The SDK's token store has to be cleared first so the screen actually launches a login. The screen reports a page view through SharedToolkit's tracker, so the test installs a no-op Tracker via a dynamic Proxy and resets it to null in tearDown so it doesn't leak into other tests. The test waits until a started-for-result activity appears and records its request code, then recreates the controller. After that it dispatches RESULT_CANCELED for that request code through the new instance's activityResultRegistry.

The assertion that matters is that the recreated activity is finishing. That shows the launcher was registered again after the restore and that the cancel path ran. Dispatching through the registry, rather than calling the activity's result method, pins the behaviour to the launcher registration itself.